In the recommended-games list, the controller icons next to a game are sometimes wrong. When you scroll, a row can keep icons from the game that used that row before. The second and third icons can also appear or go missing depending on whether a fixed tag position is empty, not the tag being checked. Each row should show exactly the controllers its own game's tags list, in order.

In getView, RecomdAdapter splits recomendListInfo.taga on commas. It walks the tags, using testNum to track which of game_control1, game_control2 and game_control3 to fill next. There are two faults. First, the three image views are never cleared before filling. A recycled holder therefore keeps the earlier game's drawable in any slot this game does not reach. Second, the length checks for slots two and three test tagarray[1] and tagarray[2] instead of tagarray[i]. An empty current tag can then slip through while a fixed element decides the outcome. If tagarray[2] is empty, a real later tag is refused for slot three, even though testNum can reach 2 at any index.

I'll null the three drawables right after splitting and change both checks to tagarray[i]. That mirrors the fix going into MySearchAdapter and MyGameListGridViewAdapter. I'd rather clear each row up front than add else-branches that reset each slot, because clearing covers every path. A test should bind a row with many tags and then rebind it with one tag, expecting slots two and three to be empty. It should also feed a tag list with an empty field at index 1 or 2 followed by a recognised tag, and expect that tag to land in the next free slot.